CallbackDispatcher does not build against the libraries and helpers this project actually ships. It imports utility packages such as collections, util.Logger, equality.Equality, intrinsics, info.CameraStore and service.ServiceArgs, which the project does not provide. Because of that, none of its behaviour can be covered by unit tests. Separately, the cursor table registers code 1016 under "resizeUpLeft" when it should be "resizeDownLeft". I want the class to compile against the real dependencies with its behaviour unchanged, the cursor name corrected, and the dispatcher's paths testable under Robolectric.

Today CallbackDispatcher leans on helper types that do not exist in this codebase. Feature-group resolution uses SetUtils.union, CollectionUtils.sizeOrDefault, ListUtils.toList, ListUtils.toSet and ListUtils.append. Logging goes through util.Logger. Coroutine suspension is checked through CoroutineIntrinsics. The camera and feature types are FeatureGroupState, CameraStore and FeatureCombination, and failures are caught as AccessFailureException. None of these resolve, so the class cannot compile and nothing that depends on it can be tested. I want each reference pointed at what the project really has, without altering the control flow.

The collection helpers map directly onto kotlin.collections.CollectionsKt: union, collectionSizeOrDefault, toList, toSet and plus. I use those rather than writing local helpers, because the Kotlin stdlib is already on the classpath (kotlin.Unit is used here). One edge needs care: CollectionsKt.union is declared to return Set, while the code iterates it as a LinkedHashSet and passes it to the combination constructor. As far as I know, union builds its result through toMutableSet, which yields a LinkedHashSet, so the cast holds and insertion order is kept. That order matters, because the first unsupported feature is the one that gets logged. plus returns a new list, so the recursion still never mutates the caller's selected list.

For the camera-side types I switch to the classes the other code already uses. FeatureInfo.isSupported takes b0.r1_2 and h0.c0_2, and ResolvedOutcome wraps a d0.c_2, so resolveByPriority has to use exactly those. request.useCases becomes request.e. The support check is CameraUtils.simulateAddUseCases, and the caught failure type is n0.d_2 alongside IllegalArgumentException. These names are unclear, but the surrounding signatures fix them. The debug tag no longer goes through a tagFor lookup. I pass "CameraInfoInternal" directly and gate Log.d on x_2.t(tag). I still need to confirm that x_2.t tests the same debug level the old isLoggable(3, …) call did. Logging calls become x_2.h for debug and x_2.P for warnings, and the suspension marker comes from q6.h_2.getCOROUTINE_SUSPENDED().

Two smaller points need attention. First, the buffer-request path used FutureUtils.nonCancellable around terminationFuture, and the available replacement is FutureUtils.wrap. I should check that wrap also stops a cancel on the callback side from reaching the original future; otherwise the kind 18 dispatcher could cancel the encoder's termination future. Second, the constructor that keeps only the service argument now takes a ServiceDescriptor. Any callers passing the old ServiceArgs type probably need a look.

The cursor map is a real behaviour bug, separate from the build fix. Code 1016 sits between resizeDown (1015) and resizeDownRight (1017) but is keyed "resizeUpLeft", so a request for "resizeDownLeft" never finds it. I rename the key to "resizeDownLeft". I still need to check whether "resizeUpLeft" has an entry of its own, so it does not silently lose its mapping.

A Robolectric test should cover the following. The dispatcher kinds reply with the future's value or its failure, including CancelledOperationException. Looking up "resizeDownLeft" yields 1016. resolveByPriority returns ResolvedOutcome for a supported set and UnresolvedOutcome when two selected features share a type or a feature's camera ids exclude the camera; the test should also confirm that earlier features are preferred. collect passes the suspension marker back untouched and otherwise returns Unit. Finally, the available-bytes lookup returns Long.MAX_VALUE when access throws a RuntimeException.